When the profile refresh fails with an authentication error, the app logs the user out and returns to the welcome screen. The "Logging Out" notice does not reliably reach the user, because it is tied to a screen that is about to close. The notice should still appear after that screen goes away.

When the refresh fails, ProfileErrorListener calls updateCountdown and logs the error. If the error is an ArtezApiError with error code 2, it builds an AlertDialog on fragment.getActivity() with the title "AUTHENTICATION ERROR" and the message "Logging Out". It then calls AuthDataHelper.logout and starts WelcomeActivity. The activity is finished right after that. A dialog belongs to its activity's window, so it closes as soon as it appears, or Android reports a leaked window. Either way the user does not get to read it.

I could delay the logout until the dialog is dismissed. But the handling should stay automatic and immediate. A Toast is not tied to the activity's window, so it stays on screen over WelcomeActivity. I keep the same text, with the title and message joined by a newline, and use LENGTH_LONG. I add a comment so no one later brings back a dialog here. The AlertDialog import can go. getActivity() may return null if the fragment is already detached; the current code has the same risk, so that still needs a look. A test should check that error code 2 shows the toast, logs out and starts WelcomeActivity, and that other errors do none of this.